The generic port's background device offers only a single-colour configuration. An application therefore cannot show a still image behind its scene through the HBackgroundDevice. HAVi allows a still image background, and the example program wants to draw its own background image that way. The device should offer a still image configuration next to the colour one, and let applications switch between the two. The chosen image should then be drawn over the background colour.

Today BackgroundDevice builds a configurations array holding one BackgroundConfiguration, and that configuration is both default and current. The HComponent's paint casts the current configuration to BackgroundConfiguration and asks it to paint. setBackgroundConfiguration accepts only configurations[0] and returns true without changing anything, because there is nothing to change to. applyConfiguration takes a BackgroundConfiguration, so nothing else could ask the device to repaint.

I'm adding a second entry, a still image configuration. It extends HStillImageBackgroundConfiguration and holds a BackgroundConfiguration for its attributes, with stillImage set. The colour configuration stays first and stays current, so default behaviour doesn't change. setBackgroundConfiguration has to accept either entry, store it as current, and repaint. Any other object still gets HConfigurationException. applyConfiguration widens to HBackgroundConfiguration so the image configuration can ask for a repaint after setColor or displayImage. The repaint still happens only when that configuration is the current one.

Paint can no longer cast blindly. I check whether the current configuration is a StillImageBackgroundConfiguration. If it is, I call its paintBackground with the component as ImageObserver, so asynchronously loaded AWT images repaint when they arrive. Otherwise I keep the colour path. Drawing the colour first and then the image keeps a colour behind any part the image area doesn't cover.

Tests should pin down several things: the device lists two configurations with colour current at start; switching to the image configuration makes it current; a foreign configuration is still rejected; and a colour change on a configuration that isn't current doesn't repaint.